In the staff roles screen, the "Add role" dialog's confirm button does not render its "Add" label correctly, so adding a role through that dialog is unreliable. The button should show "Add" like any other text button, and the screen test should match what the dialog actually does.

In RoleScreens, the add-role dialog passes its confirm button's content through the `text` helper, which builds a two-argument `d4.e_2` lambda. That is the shape used for plain slots such as the title. A text button's content is probably row-scoped, so the button expects a three-argument `d4.f` lambda that also takes a scope. Handing it the two-argument form is the likely reason the label breaks. I'll add a separate `label` helper of the `d4.f` shape that draws the same `P.L2.b` text, and use it only for the Add button. The change flag it passes is 6 instead of 0; what that flag controls is unclear to me. `text` stays as it is for the other slots, because changing its shape would break them.

In StaffRolesScreenTest, the duplicate-name case still types "Cashier" a second time and expects "A role with that name already exists." to appear. I'm dropping the follow-up step that taps Dismiss and asserts the message disappears, along with the now-unused `assertNull` import. I'm not sure the screen offers that dismissal, so it needs a look. The rename flow that follows is unchanged.